The duplicate-filter cleanup in the bus search screen is hard to read and maintain. Its parameter and local lists are named operators_arraylist22, operators_arraylist33 and operators_arraylist11. Those names suggest the method handles only bus operators, and the numeric suffixes say nothing about each list's role. The method actually receives filter entries of any type, builds a normalized copy of them, and reduces that to unique entries. I want names that describe what each list holds, so the method can be understood and changed safely. The method's behavior and output must not change.

The method clearListFromDuplicates takes a list of SearchBusesBean filter entries. For every entry whose getfilter_name() is non-null, non-empty and not the literal string "null", it normalizes the name. It trims it, strips characters outside letters, digits, space and hyphen, applies some further handling I still need to re-read, and lowercases it. It then builds a fresh bean carrying that normalized key in Filter_duplicatename and copies over the filter type, name and flag. Those beans go into an intermediate list. A LinkedHashMap keyed on the normalized name keeps the first bean for each key in insertion order, and its values become a third list. A final pass walks that list, always keeping the first item. It drops a later item when its normalized name contains the previous item's normalized name, and in both branches it moves the comparison key forward.

The trouble is purely naming. The incoming parameter is called operators_arraylist22, even though the beans carry a filter_type and the method is generic over filter kinds. The normalized copy is operators_arraylist33 and the map-derived list is operators_arraylist11. The numbers run in no meaningful order, and a reader has to trace each one to learn which stage it represents. That makes the three-stage pipeline much harder to follow than it is.

I am renaming the three lists to match their stage. The input becomes filter_arraylist, the list of beans carrying the normalized key becomes keyed_arraylist, and the list built from unique_items.values() becomes unique_arraylist. I am keeping the snake_case style the file already uses rather than switching conventions in one method. I am also deliberately leaving the logic alone. The null checks on lists that were just constructed are redundant, and the two branches in the final loop both reassign opname. Tidying either would mix behavioral edits into what should be a reviewable rename, so those belong in a separate change if anyone wants them.

The scope is small. The renamed names are a parameter and locals, so the method signature's types are unchanged and callers are unaffected. The main risk is a missed occurrence. A leftover reference to an old name would fail to compile, which is easy to catch. More subtle would be swapping two lists, for example reading from the input where the keyed list was meant. I need to check every reference in each stage, including the map loop and the final loop, where keyed_arraylist and unique_arraylist must not be confused.

For edge cases, an input where every name is null, empty or "null" should still produce an empty keyed_arraylist and an empty result. Case and punctuation variants of one name should still collapse to the first occurrence. Ordering should still follow first appearance, because the LinkedHashMap preserves insertion order.

A test should pin the current output for representative inputs so the rename is provably behavior-neutral. It should check that invalid names are skipped, that the first of several normalized-equal entries survives with its original type, name and flag, and that the order is preserved. It should also capture the existing adjacent-substring suppression exactly as it behaves today. Since the method is private, such a test probably needs a small accessible wrapper or reflection.